When a user with a saved bank card opens the 充值 payment screen, the "选择其他支付方式" (choose another payment method) row should appear exactly once, not repeated or missing. Nothing in the wallet tests currently checks this screen, so a duplicated or dropped row could go unnoticed. I want the wallet test to cover this case so the row count stays right as the card list changes.

The wallet test currently opens RechargeActivity and waits for its record list to hold one entry, then moves on to 提现 through MyMoneyTiXianActicity. It never opens the PayMoney screen, where a saved card and the "选择其他支付方式" option are shown. The card rows go into R.id.ll_bankcard and probably load asynchronously, so the "other method" row could be added once per card or again on each reload without any test noticing. I still need to check that the MineTestBase fixture provides a card for this user. If it doesn't, the test would only ever see an empty container.

I'll build PayMoney with Robolectric and use idleUntil to wait until ll_bankcard has at least one child. Counting before the cards arrive would prove nothing. Then I'll search the whole decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and assert exactly one match. I prefer this to checking a particular child index of ll_bankcard because it catches the row wherever it ends up and doesn't depend on the layout's structure. It also fails both when the row is duplicated and when it is missing. The test needs imports for PayMoney and ArrayList. I should confirm that View, ViewGroup and assertEquals are already imported in this file.